The storage analysis screen and the junk-file scan walk the whole external storage tree on the main thread, so the UI freezes until the scan ends. The scans should run off the UI thread, and the existing tests should still check the final labels and dialog state.

Right now analyzeStorageView posts a runnable to the main looper 2000 ms after showing the progress dialog. That runnable calls scanFiles and sets the seven size labels directly, so the recursive walk blocks the UI. getApkFileView scans synchronously in init, on whatever thread builds the view. I'm moving both walks onto a worker with AsyncTask.execute and posting the label updates and the dialog dismissal back to the main looper. I considered a full AsyncTask subclass, but a plain runnable plus a main-thread post keeps the current structure. The unmounted case must still dismiss the dialog and leave the layout text alone.

Once the scans are off the main thread, the tests can't just idle the main looper. In StorageAnalysisTest, after idleFor(2s), I call finishBackgroundWork, probably a PhoneTest helper that drains the background executor and then the looper. I do this before asserting "2.00MB, 1 files" and before checking that the dialog is gone when storage is unmounted. AnalyzePanelTest needs the same step after settle, plus throws clauses.